The calculator's central singleton is being renamed and its members are being given clearer names. The form list still reaches the old singleton through its old member names: `status` for the calculation state and `isEnabled` for the feature check. Once the rename lands, the form list has to use the new names so that it builds and behaves exactly as before. That means filtering forms by enabled features and remembering and reopening the last compact form in split view.

Right now FormList reaches NeoCal.getInstance() in three places. It stores a clicked compact form into status.lastForm. It filters the static forms list with modes.isEnabled(category) in onActivityCreated, and that filtered list is what clicked positions index into. In split view it reads status.lastForm back, falling back to FormType.REGISTERS. The singleton is becoming CalcController, `status` becomes `calcState`, and the modes check becomes `hasFeature`. Every other form class already switches to CalcController.getInstance(), and those that read the state use getCalcState(), so this Kotlin file has to follow or it won't compile. Kotlin property syntax maps calcState onto getCalcState(), which matches how the Java callers use it.

I'm keeping this a pure rename, with no behaviour changes. The isCompact guard stays as it is. So does the REGISTERS fallback when nothing is remembered, and so does the filter order that keeps positions consistent. I'm not adding a compatibility alias on the old class, because every caller moves at once. I still need to confirm that hasFeature takes the same category type and has the same meaning isEnabled had. A test should check two things. The filtered list matches the features that are enabled. A compact form chosen in split view is reopened on the next start, and REGISTERS opens when none is stored.